The entities controller that records task errors, builds status filters, queries calendar tasks and takes application locks is full of bare numbers: 1024 for the error-message cap, 2/4/8/16/32/64/128/256 for task statuses, and 4 for the calendar task mode. Readers must guess what each number means, and the values can drift from the project's shared task definitions. Please make this code refer to the project's existing named task values so intent is readable and definitions stay in one place. Behaviour must not change: same truncation, same filter order, same query results, same status transitions.

Today this controller hard-codes its meanings. The error recorder cuts any message longer than 1024 characters to its first 1024 before calling setErrorMessage, and a null message still throws a NullPointerException. The status-filter builder runs a loop of eight slots and, in each slot, picks the first set bit in a fixed priority order: 16, 256, 32, 128, 64, 8, 2, then 4. The calendar query matches taskMode 4 and either status 256, or status 32 where timerHandle is not "done". shouldPauseTask returns true for status 8 or 64, and the lock path sets a task's status to 4 both when it takes the lock directly and after flipping an ApplicationLock from 0 to 1.

The problem is readability and drift, not behaviour. The project already has a shared Constants class in com.ibm.ecm.task with named task statuses, the calendar task mode and the error-message limit. This file ignores it, so a reader has to know that 256 is "scheduled" and 8 is "pausing". I'll import Constants and use its names: STARTED, SCHEDULED, COMPLETED, FAILED, PAUSED, PAUSING, INIT and PENDING for the statuses, TASK_CALENDAR_ACTION for the mode, and MAX_ERROR_MESSAGE_LENGTH for the cap. I could add private constants local to this class, but that would make a second copy of the same definitions, which is the drift I want to avoid.

Before swapping anything I need to check each constant's value against the literal it replaces. STARTED must be 16, SCHEDULED 256, COMPLETED 32, FAILED 128, PAUSED 64, PAUSING 8, INIT 2, PENDING 4, the calendar mode 4 and the message limit 1024. A wrong mapping would quietly reorder the filter priority or change which tasks the calendar query returns. I also need to check the types. The current code passes long literals such as 4L and 256L to builder.equal and to task.setStatus. If setStatus takes a Long, an int constant would not compile. If the constants were int, the criteria comparison against a Long attribute could also behave differently. They probably are long, but I should confirm rather than assume.

The filter loop needs care. Each branch must keep its exact position so the first set bit still wins in the same order. The trailing pending branch with braces stays as it is. The lock-status literals 0L and 1L are not task statuses, so I'll leave them alone. The comment about the caller seeing status 4 even after a rollback stays accurate, because PENDING should equal 4. The timerHandle "done" string and the SQL null note are also unchanged.

Nothing else in the file needs to change beyond these sites and the import. Other literal uses elsewhere in the project may deserve the same treatment, but that is separate work, and I'd only flag it.

Tests should pin down that behaviour is unchanged. A 1500-character message is stored as its first 1024 characters, and one of exactly 1024 is stored untouched. For the filter builder, a status value with several bits set yields filters in the order 16, 256, 32, 128, 64, 8, 2, 4. The calendar query returns mode-4 tasks in status 256, plus status-32 tasks whose timerHandle is not "done". shouldPauseTask is true for 8 and 64 and false for other statuses. After both lock paths, the task's status is 4.